The password edit screen still shows its validation messages through the toast utility imported from com.ixnomex.iVMS.ui.component.ToastHelper. The rest of the app is standardising on the shared CustomToast component in com.ixnomex.iVMS.component, and the alarm, EZVIZ and remote-control screens are moving in the same pass. This screen should show its error toasts through that same component: empty password, mismatched confirmation and wrong old password. The messages and durations must stay as they are. This keeps toast styling and behaviour consistent across the app and lets the old helper be retired.

PasswordEditActivity shows toasts in several branches of its validation logic. When setting a password it checks for an empty field and a confirmation mismatch. When changing a password it checks for a wrong old password, an empty new or confirm field, and a mismatch. When entering the password it checks for a wrong password. Each branch calls ToastHelper.makeText with the activity as context, one of the string resources kErrorApplicationPasswordNull, kErrorApplicationPasswordNotMatch or kErrorApplicationPasswordWrong, and Toast.LENGTH_SHORT, then shows the toast.

The need is consistency, not a bug. Other screens are switching to com.ixnomex.iVMS.component.CustomToast, and this activity has to follow before ToastHelper can go away. CustomToast is called in the other files of this pass with the same (context, resource id, duration) form followed by .show(), so I can swap the class name at each call site and replace the import. The arguments stay exactly as they are. I could wrap the calls in a local helper method to cut the repetition, but that is a separate refactor. Keeping the call sites one-to-one keeps the edit mechanical and easy to review.

Nothing in the validation conditions changes. The length checks, the equals comparisons against applicationPassword, and the order of the else-if chains all stay the same. Only the toast class changes. I need to replace every ToastHelper reference in the file, including any outside these branches, so the old import can be dropped without breaking compilation. The other files in this pass also need their own import updates. Some of them move unrelated classes at the same time, such as DialogHelper, ErrorManager and DeviceInfo, but that does not affect this file.

A test should enter each invalid combination and assert that the matching string resource appears with a short duration: both fields empty, a mismatched confirmation, and a wrong old password. It should also confirm that a valid entry raises no toast. Because CustomToast's internals are not in this file, I will probably check that it shows short toasts the same way ToastHelper did.